In the component selection dialog, when a page of assets fails to load or comes back without a body, infinite scrolling stops for good: further scrolling never asks for more components. A failed page should leave the list retryable on a later scroll, without crashing on a missing response.

In the dialog's paging code, `viewModel.getAssets(headers)` calls back with a response. Only a non-null `body()` advances `viewModel.componentPage`, appends to `viewModel.components` and updates `assetAdapter`. When there is no body, nothing resets `isLoading`. That flag is probably what the scroll listener checks before starting another request, so a single failed page leaves it true and blocks all later loads. The callback also reads `response.body()` directly. If the view model can pass a null response on a network failure, and I still need to check that, this throws. I'm typing the lambda parameter as `Response<List<Asset>>?` and using a safe call, which works under either callback signature.

The fix is an else branch that sets `isLoading = false`. The success path keeps its current handling, and the trailing Main-dispatcher block still runs in both cases. I'm not retrying automatically inside the callback, because that could loop forever against a failing server; the user's next scroll is the retry. A failed page must not bump `componentPage`, so the retry asks for the same page again. A test should simulate a null response, or a response with a null body, and then assert three things: nothing crashes, `componentPage` is unchanged, and the next scroll issues a new request.